Analytics callers currently reach gender, address and wallet-setup state through static getters on the AnalyticsUtil object. We want these values read as plain top-level properties of the util package, so call sites read naturally in Kotlin and the utility object can be phased out.

Right now CategoryViewModel's trackOnMenuCategoryClicked passes AnalyticsUtil.getGender() into AnalyticsHelper.onHomeMenuCategoryClicked. The same getter-on-an-object pattern shows up in SearchProductFragment, AdvanceSearchEngineView and SearchScreenViewModel, the last of which uses getAddress() and isWalletSetUp(). Since the util package is moving to top-level Kotlin properties, every call site has to switch together or the build breaks. I'm keeping the change mechanical rather than adding a wrapper or leaving AnalyticsUtil as a delegating shim, because a shim would keep the old style alive.

In this file I swap the AnalyticsUtil import for es.braratra.elvatec.util.gender and pass gender where getGender() used to be. The argument position to onHomeMenuCategoryClicked does not change. I still need to check that the new gender property is computed on each access, the way the getter was, and not cached once. If it were cached, a user who changes gender mid-session would send stale values. A test should confirm that the menu click event carries the current gender value.